When a caller cancels an age range request while the Google AgeSignals call is still pending, the request never ends. The coroutine hangs until Google answers, which may be never. Cancelling should end the request promptly, so callers and scopes can shut down cleanly.

Right now `requestAgeRange` switches to `Dispatchers.IO`, logs that it is calling the Google AgeSignals API, and then waits inside a plain `suspendCoroutine` for the manager's result. That builder does not respond to cancellation. If the job is cancelled while the Google task is still pending, the coroutine stays suspended until someone resumes it, so `join` on a cancelled job can block indefinitely. The surrounding `withContext` cannot help, because the suspension point itself ignores cancellation.

I will switch to `suspendCancellableCoroutine` from kotlinx. The existing `resume` and `resumeWithException` calls should keep working, though I need to check that a result arriving after cancellation does not cause trouble. A test should make the fake manager stay pending, start the request on a background scope, wait until the log line shows the call has started, cancel the job, and require `join` to finish within a timeout.